The skip-tooltip variant callback no longer compiles after the presenter was reworked. It reads a repository under an old name, calls a display method under an old name, and uses the experiment as a plain object. It must still show the tooltip, with the skip flag set from the fetched variant.

Right now TooltipVariantRef builds a FetchVariantUseCase from presenter.abTestRepository and passes SkipTooltipExperiment as a bare object. On success it calls presenter.displayTooltip(tooltip, !SkipTooltipExperiment.isControl(variant)), and on failure it shows the tooltip with false. The presenter now publicly exposes apptimizeExperimentRepository, which used to be private. The experiment is reached through SkipTooltipExperiment.DEFAULT_INSTANCE and checked with matchesVariant. The show method I'm targeting is showRitualTooltip. I'm assuming that method exists on the presenter, and I still need to confirm it there.

I'll keep the fold shape and both branches as they are. The failure branch still passes false. The success branch negates the instance's matchesVariant result, just as it negated isControl before. One thing needs a check: whether matchesVariant means the same as isControl, meaning true only for the control variant. If it does not, the skip flag flips. A test should pin that a control variant gives false, a non-control variant gives true, and a failed fetch gives false.